The notification dialog fragment, and the notification fragment with it, loads its list through a private AsyncTask named GetContactsa, held in a field called getcon (getcart in the fragment). These names suggest contacts or a cart, not notifications, which misleads anyone reading the code. The names should say what the task actually fetches. Behaviour must not change.

In alertshownotification, onCreateDialog reads the user id from settings and starts a GetContactsa task held in getcon. It returns the dialog at once, and onPostExecute fills the list later. onDestroyView cancels the task with cancel(false) and dismisses its progressDialog so a late reply has nothing to fill. The class name is probably left over from copying a contacts-fetching task, and the field name is just as vague. The notification fragment has the same class and uses the field name getcart. I'll rename the class to GetNotifications and the field to getnotifications in both files, so the two screens read the same way.

I won't pull the two inner classes into one shared class. Their fields differ (one holds datas and datetype, the other jsonObj), so merging them would change behaviour, not just names. Both classes are private inner classes, so nothing outside these files should refer to them, though a quick search is worthwhile. The only check needed is that both screens still compile and load their lists as before.